The composable dispatch lambda that emits layout nodes misbehaves. Emitting a node opens a plain group but closes it with endNode, so the composer's bookkeeping is unbalanced, especially when an existing node is reused instead of created. The value from rememberCache is stored under the painter tag instead of the measure-policy tag. The modifier is not prepared the way a node expects. The bounds selector reads the wrong field of the handler. Nodes should be created or reused, configured and closed correctly on both first composition and recomposition.

Today, the node-emitting branches in DispatchFunction6 call composer.startGroup(). Then they either createNode with the factory token, when inserting, or useNode. Finally they close with composer.endNode(true). The comment even claims each startGroup pairs with one endNode. That is the core problem: a node emission has to be opened as a reusable node for useNode and endNode to match. Otherwise the group stack and node stack probably drift apart once a node is reused. The same mismatch sits in the GROUP_FACTORY branch further down, so both call sites need startReusableNode, and the comment has to say what it actually pairs with.

While I'm here, the surrounding setup has related mistakes. The Painter2 returned by SizeKeys.rememberCache is the node's measure policy, but it is written with LayoutKeys.SET_PAINTER. It should go through LayoutKeys.MEASURE_POLICY, or the node will probably never measure with it. The modifier is built with Preconditions.modifierFor from noModifier. It should be materialized against the composer before SET_MODIFIER writes it. The content lambda is called with EmptyValue.INSTANCE, but the scope it expects is the Instance singleton. I'd rather fix these in place than restructure the branch, because the create-or-reuse shape and the order of setTagData calls are right. The comment requires the tag setters to run after the node exists, and they stay after it.

Two smaller points. The selector switch reads SwitchHandler.id, but the case labels, like 23 for containment, are selector kinds. So it should switch on kind. Otherwise selector 23 may fall through to the center-point test. And the ScopedBlock branch checks arity with a local ArityCheck.ensure(3, block) before invoking the block with three arguments. I'll use the standard TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 3) so a wrong arity fails the way callers expect. Note the argument order flips. The Headers iterator moves in the same direction, toward the standard kotlin helpers, and other call sites still need a look.

Tests should compose a node once, recompose so the reuse path runs, and assert that the composer's group and node depth return to balance. They should check that the stored measure policy is the remembered value and that the modifier arrives materialized. For the selector, check that kind 23 uses boundsA.contains(boundsB) while other kinds test the center point. Also check that a scoped block with the wrong arity is rejected before it is called.